The function that computes default and windowed level indexes returns its two lists in the project's own TwoTuple wrapper from a utils package. Callers should get a standard Kotlin Pair, so the code drops that custom type and plain destructuring and first/second work everywhere.

Right now buildLevelIndexes computes two lists. One holds the default level indexes, seeded with totalAdapters - 1 and with floor(totalAdapters * 2 / 3.0) - 1 inserted at the front. The other holds sliding windows of consecutive indexes. Both are wrapped in a TwoTuple imported from com.lanbelor.ads.utils. That dependency adds nothing over Kotlin's Pair, and it ties this package to a utility class I want callers to stop depending on. So I change the return type to Pair, construct a Pair, and drop the import. The computation itself stays untouched. I don't add an extension or a typealias, because a typealias would keep the old name alive.

Callers such as the loader that keeps the result as rowRemve probably read the fields by TwoTuple's accessor names. Those call sites need a look and must switch to first/second or destructuring. A test should pin the 10-adapter example from the doc comment: default indexes 3, 5, 9 and eight three-wide windows from [0,1,2] to [7,8,9]. It should also check that fewer than three adapters gives an empty window list, now read through Pair.